Two Robolectric test classes, the map test and the watch test, each carry their own copy of the same small helpers. One reads the string out of a TextView found by id inside a view. The other collects the colour name of every marker on a GoogleMap. The watch test even writes the marker-colour loop out inline twice. These copies can drift apart and add noise to the tests. I want a single shared definition of each helper that both test classes use. The assertions must stay exactly as they are, and nothing about what is tested should change.

MapaTest has a private `colores()` that walks `mMap.getMarcadores()` and maps each marker through `Anfitrion.color`. It also has a private static `texto(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. RelojTest has an identical `texto`. It does not have a colour helper. Instead, its WearMapa test builds a `List<String>` by hand, fills it with a for-loop over the markers, asserts on it, clears it, and fills it again after the bici/base button is pressed. So the same logic lives in three or four places, and only one of them has a name.

The shared test host class `Anfitrion` is the obvious home for these helpers. Both tests already call `Anfitrion.color(marker)` and use it to start and stop the server, so it is already the common test utility. I'll add `static List<String> colores(GoogleMap mapa)` and `static String texto(View vista, int id)` there, package-private like the class. I considered keeping MapaTest's `colores()` as a zero-argument method bound to `mMap`. That only works in a class that owns `mMap` as a field. RelojTest gets its map from the MapFragment inside the test method, so the shared version has to take the map as a parameter. Another option was a common base class for the two tests, but they have different setups and runners, so a static helper on the existing utility class is simpler.

In Anfitrion, `colores` delegates to the existing `color(marcador)` in the same class, so the "?" fallback for unknown colours carries over unchanged. Anfitrion needs imports for ArrayList and List. It probably already imports GoogleMap, Marker, View and TextView because of `color(Marker)` and its screen-dumping code, but I need to confirm that when I compile. If one is missing, I add it.

On the caller side, MapaTest drops its two private helpers and calls `Anfitrion.colores(mMap)` and `Anfitrion.texto(...)`. Its ArrayList and List imports become unused and go. In RelojTest, the inline loops collapse into `Anfitrion.colores(mapa)`, and the TextView and Marker imports become unused. RelojTest's `nombres` helper still builds a list of station names, so I must check whether ArrayList and List are still used there before touching those imports. I will leave them in place. The View import also stays in both test classes, because the tests still hold `View` locals such as `vista`, `fila` and `sol`.

One behavioural detail matters. RelojTest used to reuse and clear a single list between the two assertions. Now each call returns a fresh list, which is cleaner and gives the same values because both approaches read the current markers in order. Marker order comes from `getMarcadores()` exactly as before, so the expected sequences in the assertions stay as they are. These include "gray", "red", "blue", "green", "green", "yellow" in MapaTest and the two six-element sequences in RelojTest.

No new tests are needed. The existing assertions pin down that the helpers behave as before: the station dialog fields ("indt.", "Nº 3", "Callao", "Plaza del Callao 2", "2", "5"), the favourites row texts including "1.31 km", the watch list rows such as "Puerta del Sol" and "28 m", and the marker colour sequences before and after the toggles. If all of these still pass with the shared helpers, the refactor has preserved behaviour.